Code that reads and writes stored preferences still calls the oddly suffixed accessors (getString2, getLong2, getBoolean2, putString2, putBoolean2, contains2, remove2) on the Preference objects and on PrefsGlobal. This affects the external-auth login request, the Sync token and profile helpers, the user restore path and the cached "my events" list. The preference API should be used through its plain method names (getString, getLong, contains, and so on) everywhere, so callers read naturally and a single accessor set remains. Every stored value, default and key must behave exactly as it does now.

Right now SyncLoginRequestWithExternalAuth stores the provider id only when contains2 reports that Sync.KEY_EXTERNAL_PROVIDER_ID is absent. It reads the guest id from PrefsGlobal with getString2 and a default of "". When creating accounts, it pulls the external user id, token, refresh token and expiry with getString2 and getLong2, using defaults of "" and 0L. The code itself is fine. The problem is the suffixed accessor names. They are unclear, and a second set of names on the same Preference type invites mixed use. The goal is to switch to the plain names getString, getLong, getBoolean, putString, putBoolean, contains and remove.

I am renaming call sites one for one rather than adding wrappers or leaving both sets in place. Keeping both would keep the confusion. Keys and default values stay untouched, so behaviour should not shift. The subtle spots are the places where presence matters, not value. The "first provider id wins" guard here must keep checking that the key exists, not that it holds a non-empty value. Sync.hasToken has the same concern, and its comment depends on an empty stored token still counting as present. I need to confirm that the plain contains has the same key-presence semantics as contains2, and that the plain getters return the given default for a missing key. I also need to check that none of the plain names already existed with different behaviour on Preference or PrefsGlobal.

The same rename applies in Sync, UserManager, MultiEventPickerMyEvents_F and every other caller. After that the suffixed methods should have no callers left, and a project-wide search should confirm it. A test should check that a stored provider id is not overwritten by a later request. It should also check that missing keys give the defaults "", 0L and -1L, and that hasToken returns true for an empty stored token.